SellGenericListAdapter.onCreateViewHolder stores the new ViewHolder in a local variable only to return it on the next line. This is noise that static analysis flags. The same pattern appears in the other sell-flow adapters and the country bottom sheet. Clean it up so the code reads directly, with no change in behaviour.

Right now onCreateViewHolder inflates ItemSellGenericListBinding with the parent's context, parent and attachToParent false. It wraps the binding in a ViewHolder, assigns that to vh, then returns vh. The temporary does nothing: it is not logged, not configured and not used again. The fix is to return the constructed ViewHolder directly. I considered turning the function into an expression body, but a plain return keeps the shape of the surrounding overrides, which use block bodies, so I'm keeping the edit minimal. The inflate arguments stay exactly as they are, so layout params and attach behaviour don't change.

The same redundant temporary exists in SellSubVariantAdapter, SellCountrySubItemsAdapter and SubCategListAdapter.onCreateView. SellSelectCountryBottomSheet has a similar one, where the dialog cast to BottomSheetDialog is held in d only to read behavior. I'll fix them together for consistency. This is a pure refactor, so no new test is needed. Existing list rendering and selection tests, if any, should pass unchanged.